The subscription expiry row on the server screen reads the current time from `viewModel.clock` through an unclear accessor `a()`. The clock is meant to be called as an ordinary function value, so this screen should read it that way. That keeps the screen in line with how the clock is meant to be used elsewhere. The "expires" text and its colour must stay exactly as they are today.

The expiry block reads `viewModel.clock` twice through `a()` and casts each result to `Number`. The first read is divided by `millisPerSecond` (1000) and passed to `subscription.daysLeft`. A null result is shown as the plural form for 0. The second read goes through the same division into `ServerUtils.isExpiringSoon`, which picks `ColorPalette.swatch16` or `swatch04` for the value. Neighbouring code is moving to different names, some of them standard library names and some of them obscure ones like `c_2` and `swatch12`, and the clock is probably typed as a plain function. So `invoke()` is the call that states what the clock is. `a()` only obscures it.

I change both reads to `invoke()` and leave the arithmetic, the casts and the colour choice alone. The rest of the block stays as it is, so this is purely about how the time is obtained. Other places that read the clock through `a()` still need a look so the usage stays consistent. A test should fix the clock at 5000 and check that `daysLeft` receives 5. It should also check that a null `daysLeft` renders the plural for 0, and that the colour follows `isExpiringSoon` at that time.